Searching the ship agent driver list doesn't hold up. If I pull to refresh or load more pages after a search, the list goes back to the unfiltered drivers. A new non-empty search also keeps the current page number instead of starting from page one, so results can look missing or out of order. A search should stick through refresh and paging, and every new search should start at the first page.

Right now `requestData2()`, which refresh and paging go through, always calls `requestDriverList("")`, so the keyword is dropped as soon as the list reloads. In the search button's click handler I store `keyword` from `mEtSeek`, but I reset `pageNo` to 1 only when that keyword is empty. The enter-key listener is worse: it never updates `keyword`, and it also resets the page only for empty input. So a non-empty search requests whatever page happens to be current, and the typed text isn't remembered for later loads.

The fix is to treat `keyword` as the single source of truth. `requestData2()` passes `keyword`, and both search triggers assign `keyword` from the field and always set `pageNo = 1` before requesting. An empty search still sets `keyword` to empty and still resets to page 1, so its behaviour stays as it is. Clearing the field without submitting leaves the old keyword in place until the next search, which seems reasonable. I'll check that the paging code increments `pageNo` elsewhere, since this change relies on that. A test should search a term, then refresh and load more, and confirm each request carries that term. A new search made while past page one should request page 1.